In the points mall, tapping exchange on a sold-out good such as the company mug brings up the out-of-stock dialog. Confirming that dialog still starts an exchange for the item that has no stock left. Confirming should only close the dialog. No exchange should begin, because nothing is left to exchange.

Today ExchangeConfirmListener.onClick calls ConfirmExchangeActivity.startExchange with the adapter's context, the item and an empty string, and then dismisses the dialog. So confirming the out-of-stock prompt starts an exchange anyway. The existing TrainingTest step then expects the toast "this good is sold out", which probably comes from that exchange attempt failing downstream. The cause is the listener itself, so I fix it there. I drop the startExchange call and keep dialog.dismiss(), and I also drop the now-unused import and rewrite the class comment. I don't add a guard further down, because the dialog's only meaning is that no reward is left.

In the test, after tapping the mug's exchange button, I assert that the latest dialog's confirm_dialog_message reads no_reward_left_message. Then I reset ShadowToast, confirm, run the host for 500, and assert that the toast count is zero. That proves no exchange was asked for. The Bluetooth speaker steps stay as they are, to show that normal exchanges still work.